In FetchContinuation, invokeSuspend uses names that say nothing: the parameter is called obj and the fetch result objFetch. Readers cannot easily tell the resume value apart from the value that comes back from PaymentMethodRepository.fetch. The code should read clearly, and its behaviour must stay exactly the same.

Today invokeSuspend stores its argument in result and sets the sign bit of label to mark the continuation as resumed. It then calls PaymentMethodRepository.fetch with the repository, two nulls and itself. If that call returns CoroutineSuspendMarker.COROUTINE_SUSPENDED, the marker is passed back unchanged. Any other result is wrapped in a WrappedResult. The logic is fine. The trouble is that obj and objFetch hide which value is which. I'll rename them to resumeValue and fetchResult, which match the existing comments about resuming and the suspended marker. This is the same kind of naming cleanup the sibling classes are getting, such as list and subIndex in MenuItemFlattener.

This is a pure rename inside one method. Both names are locals or a parameter of an override, so no callers need to change. Overriding code doesn't care about parameter names. The order of operations, the label bit, the identity check against the marker and the wrapping all stay as they are. A test should pin down two cases: a suspended fetch returns the marker itself, and a completed fetch comes back wrapped.